CacheArticlesAction, the coroutine body that attaches images to articles and stores them as page 1, implements an unclear two-argument interface h8.e_2 through a method named d. Callers expecting the standard Kotlin two-argument function type can't invoke it. It should implement the standard type so it works with the rest of the code.

Today CacheArticlesAction extends a8.i_2 and implements h8.e_2. Its two-argument entry point is d(scope, completion). That method casts the scope to x_2 and the completion to y7.d_2, passes them to g, and runs j with Unit. Nearby classes are moving from h8.e_2 to kotlin.jvm.functions.Function2 in the same way: ListScrollLambda, ErrorPlaceholder, FeedScreen, DispatchAction and others. Leaving this class on the old interface would keep it apart from callers that now work with Function2.

I switch the implemented interface to Function2<Object, Object, Object> and rename d to invoke, keeping the body unchanged. I use the generic form, as ListScrollLambda does, because this is a coroutine body whose arguments are casts from Object. Adding an adapter around h8.e_2 would only keep both types alive. Any remaining call sites that invoke d on this class still need a look. A test should check that calling invoke with a scope and a completion reaches j with Unit, just as d did before.